The alert live tile looks up its feed data with hard-coded string literals. It uses "active_wwa" for the feed, "text", "wwa" and "expire_time" for alert fields, and "db_location_data" plus "city" for the location. The feeds package already defines these keys next to the data classes. Other tiles (map, current conditions, hurricane) and the tile factory repeat the same literals. When a key is renamed, callers can silently drift apart. The alert tile should refer to the feed's own key definitions. Its behaviour should stay the same, so that there is one source of truth for feed and element names.

Today AlertLiveTile passes "active_wwa" to AsyncLoadFeedTask in refreshFeedData. It passes the same literal again to mFeedManager.getModelFeed in onAsyncFeedTaskPostExecute. In extractDataFromFeeds it reads "text", "wwa" and "expire_time" by string. getCity fetches the "db_location_data" model feed and reads its "city" attribute. None of these are tied to the classes that parse the feeds. A typo or rename on either side compiles fine and only shows up at runtime: the tile stays hidden because mAlertText comes back null, or the city is missing from the share text.

The feeds package already exposes key constants. TreeHeadDataMember holds the top-level feed names (KEY_ELEM_ALERT_DATA, KEY_ELEM_DB_LOCATION_DATA). AlertData holds the alert element names (KEY_ELEM_TEXT, KEY_ELEM_WWA, KEY_ELEM_EXPIRE_TIME), and DBLocationData holds KEY_ATTR_CITY. I'll import those three classes and swap each literal for the matching constant. I could define private constants inside the tile. That would just move the duplication, and the other tiles being converted in the same pass use the feed-package constants. Every tile should use that one vocabulary. The factory's check that decides whether to insert the alert tile must use the same AlertData.KEY_ELEM_TEXT and TreeHeadDataMember.KEY_ELEM_ALERT_DATA. If the factory and the tile disagree about what "has an alert" means, the tile could appear empty or never appear.

The main risk is that a constant's value differs from the literal it replaces. Then the lookup quietly misses and the current null-handling paths kick in: the early return when the text is null, and the exception handling around parsing the expire time. So I need to confirm that KEY_ELEM_ALERT_DATA really equals "active_wwa", that KEY_ELEM_DB_LOCATION_DATA equals "db_location_data", and that the AlertData and DBLocationData keys match "text", "wwa", "expire_time" and "city". The AsyncLoadFeedTask and FeedManager keying probably compares these strings exactly, so case matters. The date format pattern "MMM d, hh:mm aaa" is not a feed key and stays a literal.

A test should load a known alert feed into the feed manager. It should check that the tile yields the same mAlertText, the same alert type from AlertUtils.getAlertDescriptionForCode, and the same localised expiry string as before. getCity should return the city from the location row. A second case with no alert text should confirm the tile still stays hidden and the factory does not insert it.